SiteInfoActivity keeps a throwaway local list and a separate adapter variable only to pass them straight into the list view. The same kind of clutter runs through the massager screens. The file should be tidied so it is easier to read, with the page behaving exactly as before.

Today, when the BuweiBean is non-null, the activity sets the title and the summary. It then stores bean.getZzlist() in a typed local List, builds a SiteTypeAdapter from mContext and that list into another local, and hands the adapter to mListView. Neither local is used again. The List declaration is also the only reason java.util.List is imported here. I am inlining both into a single setAdapter call with a new SiteTypeAdapter built from bean.getZzlist(). I am also dropping the import that becomes unused.

The adapter still gets the same context and the same list. It is still created only inside the null check, so the null-bean path stays the same. If getZzlist() returns null, the adapter receives null just as it did before, so that case is no worse or better. This matches the inlining done in SiteTypeAdapter itself for its nested MyAdapter. The change alters no behaviour, so the code only has to compile. A quick look that the site page still lists the symptom types is enough.